The store and dictionary code hides ordinary kotlinx.coroutines and kotlinx.serialization calls behind thin wrappers and aliases that do nothing extra. Reading it, you have to look up each one to find that it just forwards, and that flag arguments such as the 11 passed to the codec config are ignored. I want DictionaryManager and its write helpers to use the standard Flow, Json and serializer APIs directly, with the same decoding settings, deduplication and error fallbacks as now, and the unused indirection gone.

Right now this file has typealiases PreferenceSnapshot for Preferences and JsonCodec for Json. StoreUtils.distinct only calls distinctUntilChanged, and FlowReads.first only calls first. JsonCodecs.create ignores its CodecConfig and always builds Json { ignoreUnknownKeys = true }. The JsonCodec.decode extension forwards to decodeFromString. ListCodec delegates to ListSerializer and ignores its flags. StringCodec.INSTANCE is just String.serializer(). Because the integer arguments are never read, they look meaningful when they are not, and the call sites carry casts such as `as PreferenceSnapshot` and `as MutableList<Any>`.

I'll delete all of these and their now-unused imports from this file, and keep StateHolder typed as Preferences. The callers then use the real APIs: Json { ignoreUnknownKeys = true } in DictionaryManager and in the edit helpers, ListSerializer(String.serializer()) and ListSerializer(DictionaryInfo.serializer()) for the lists, distinctUntilChanged() on the secondary PreferenceFlow, and data.first() in readSelectedDictionary. editList's codec parameter becomes KSerializer<List<T>>, which ListSerializer already satisfies. I'm not keeping the aliases as deprecated shims, because no behaviour depends on them, and leaving them would keep the misleading flag parameters around. StoreUtils.appStore and StoreEdits.update stay as they are. Nothing else should still reference the removed names, but a project-wide search still needs to confirm that.

The behaviour must stay identical. Unknown JSON keys are still ignored. Malformed text still gives an empty list, both in the readers and in editList's runCatching. secondaryFlow still suppresses repeated values, while wordFlow does not. A test should decode a DictionaryInfo list that has extra fields, pass malformed text to both readers, and check that secondaryFlow does not emit again for an unchanged value.